When a user adds a payment card, the app saves the full card number and the CVV to the device's preferences store. The device should keep only the card's last four digits, which is all the UI needs to show the card (for example "•••• 1111"), and the CVV should not be kept at all.

Today there are two places that write card details into the preferences DataStore. `UserPreferencesRepository.setCardState` writes `cardNumber` into `CARD_NUMBER` whenever it is not blank, and it writes `cvv` into `CARD_CVV`. The internal `setCardState` edit-block helper writes both fields unconditionally. I need to fix both paths, or one of them will keep putting the full number on disk. In each place I will store `cardNumber.takeLast(4)` under `CARD_NUMBER` and drop the CVV write entirely. I am keeping the key rather than removing it, so readers of `CARD_NUMBER` still get a value. Any code that reads `CARD_CVV` or expects a full number probably needs a look, as does any CVV value already persisted from earlier saves. The `takeLast(4)` call is harmless on short or empty input.

For the test, the existing place-order flow already adds 4111111111111111 and checks that "•••• 1111" appears. Right after that, I will read the raw `aw_user_pref` DataStore file as ISO-8859-1 and assert that the full number is not in it. That checks what actually reaches disk, not just what the UI shows.